Every test that seeds an upload record has to build the data-folder path itself and then pass the same file id twice: once inside the path and once for the JSON. The two can drift apart. Seeding a record should take only the file id and hand back the path the tests need.

Right now `Portal.writeRecord(base, fileId)` writes `base + ".txt"` with a JSON whose `file_id` is the given id. It encrypts that to `base + ".abc"` and deletes the plain text. Each caller works out `base` as `Utility.getRTDASPathsuper() + fileId`, so the id shows up twice. If the two copies ever differ, the record's file name and its JSON `file_id` disagree without any warning. I'm moving that path computation into the helper. It takes only `fileId`, derives `base` from `Utility.getRTDASPathsuper()`, and returns `base`, so callers can still create the `.jpg` sibling or call `upload(base)`.

I could keep both parameters and add an assertion that they match. That still leaves the duplication in every call site, so I'd rather remove it. Returning the base path keeps `UploadingUITest` short, since it needs the path afterwards. `UploadingStatusUITest` can drop the prefix it passes to `writeRecord`. It still uses `folder` for its `.jpg` and raw files, so it keeps its `Utility` import. `UploadingUITest` no longer needs `Utility` at all. The second write to the same id, in the already-uploaded case, just discards the return value. The existing tests already exercise this helper, and they should pass unchanged in behaviour.